The bulletin job tests cover picking a horse and playing a coupon, but nothing checks that saving a coupon under a name works end to end. A user should be able to save the basket, give it a name in the dialog and confirm. The coupon should then be stored as a saved coupon for that member under that name, and the balance should stay as it was. Also, tapping several things in quick succession inside a test can be dropped by the app's double-tap guard, so test taps need to behave like real, spaced-out taps.

Right now the `tap` helper finds the view that shows the given text, climbs to the nearest clickable ancestor and clicks it at once. The app ignores repeated taps that fall inside its double-tap window. So a test that taps a horse and then taps something else straight away can lose the second tap, and the test would then fail or wait on something that never happens. The fix that matches real use is to move the main looper's clock forward a second before each tap with `shadowOf(Looper.getMainLooper()).idleFor`. Every tap then comes well after the previous step. I document that in the helper's comment so the pause doesn't look arbitrary. Turning off the guard in tests would be the other route, but it would stop us testing the app as it actually runs.

For the new scenario I log in a member with 100, open the bulletin screen on "tjk-at-yarisi-bulteni" and wait for "4. Koşu". Then I tap the first horse of the current race and wait until `getSelectedHorses()` is not empty. The save button `hrBasketSave` is clicked straight through `performClick`, not through `tap`, so I idle a second by hand before that as well. The name dialog is opened in the child fragment manager of the fragment in `fragment_container`, under `HRSaveCouponNameDialogFragment`'s tag. I wait for it, fill in `et_coupon_name` with "Pazar kuponu" and click `btn_yellow`. I also print the dialog's texts so that if the dialog layout turns out different, the output shows what it contains.

Saving goes through the network to the stub server. So instead of reading the state once, I poll `StubServer.ensureStarted().state.coupons` for coupons whose `memberId` matches. I clear the list on each pass so a retry doesn't leave duplicates behind.

The test should pin down three things: the stored name is exactly what was typed, the kind is `Coupon.Kind.SAVED` rather than a played coupon, and the balance is still 100. The balance check is the one that separates saving from playing, since the existing play test expects 99 afterwards. No production code changes for this; the spaced taps also keep the older tests from becoming flaky.